The restaurant card composable and the list, layout and carousel composables around it still type restaurants as the older DisplayRestaurant model. The screen is moving to the newer display restaurant model, so every surface that passes a restaurant to a callback has to agree on one type. These include card clicks, product clicks, "see all" clicks and product-impression tracking. Until the card is moved over, callers cannot hand it the new model, and the callback signatures in the card, list and carousels disagree. The card should take and report the new model, with no change in what it shows or does.

Today RestaurantCard takes a `restaurant: DisplayRestaurant` from the `com.renvalio.serp.screen.model.models.displaydata` package. Four of the suspend callbacks it exposes carry that same type: handleClickOnCard, handleClickOnProduct, handleClickOnSeeAllProducts and trackProductImpression. The private helpers inside the card use it too: handleCardClick, launchCardImpressionTracking and launchPartnerScrollTracking. So do the preview helpers RestaurantCardPreview and sampleRestaurant. The type reaches through the whole file, but the file only passes it along. The lines I'm touching show no place where it depends on members specific to the old class.

The need is a type migration. The screen layer is moving to DisplayRestaurant2 from `app.display2`. RestaurantListScreenContent, RestaurantListScreenLayout, GroceryCarousel and ReorderCarousel are all switching their callback signatures in step. If the card keeps the old type, its lambdas no longer match what the list passes in, and the build breaks at the call sites. So the card has to move in the same step and cannot lag behind.

One option is a mapping or adapter at the card boundary, so the card keeps DisplayRestaurant and converts at the edge. I'm not doing that. It would put a second model and a conversion on a hot rendering path. It would also leave the tracking callbacks reporting a different type from the layout above. A type alias would not work either, because these are distinct classes in different packages. The cleanest route is to swap the import and the parameter types outright and leave the function bodies alone. That way behaviour, including the haptic-before-launch ordering in handleCardClick, stays exactly as it is.

The risky part is whatever the bodies read from `restaurant`. I still need to check that DisplayRestaurant2 exposes the same properties the card uses, with the same names and nullability. The file builds sampleRestaurant from Deal, Dishes and Restaurant data and imports createDisplayRestaurant. That factory probably has to return DisplayRestaurant2 now, or the preview won't compile, and I need to confirm that in the factory's own file. The preorder flag that sampleRestaurant varies must still map onto the new model. The impression helpers build PartnerImpression from the restaurant, and those field reads also need a look.

Other changes have to land with this one. The list composable that actually calls RestaurantCard has callback types that must line up. The view model or navigation handlers that finally receive these restaurants will probably need retyping too. DisplayRestaurantFactory, which ReorderCarousel imports, probably needs the same treatment. Any test fixtures that build the old DisplayRestaurant for card or list tests have to switch over. Once done, I'll search for leftover imports of the old displaydata DisplayRestaurant to see whether the old class is still used anywhere.

For tests, the point to pin down is that behaviour is unchanged under the new type. Clicking a card should call handleClickOnCard with the same cardPosition and the same DisplayRestaurant2 instance that was passed in. Product and see-all clicks should forward the restaurant and positions unchanged, and product impressions should report the parent restaurant and its position. A preview or screenshot check of the preorder and non-preorder samples would catch any field that renders differently after the switch.